The comments screen has fallen out of step with the current PDF library. It reads annotation colours through an accessor that no longer fits the colour type, and its scan thread has no clean way to clear the screen's loader reference when it finishes. I want the comments list, colour dialogs and scan status to work again, so a reopened document's comments can be listed and checked in a test.

In CommentsScreen the context-menu handler opens two ColorPickerDialogs. The stroke one is seeded with annot.getColor().getValue(). The fill one, for PdfTextBoxAnnot, is seeded with getDefaultColor().getValue(). The library's colour type is now converted with toArgb(), and CommentsAdapter is moving to it for the icon too. So I switch both seeds to toArgb(), which hands the picker a packed ARGB int. The fill cast still depends on item 2 being offered only for type 7, and I am not touching that assumption. The scan side is changing at the same time: AnnotScanThread reads annotations from document.getPageLayout(), loops while the page is within totalPages and !waitingForLoader, and UpdateStatusRunnable uses the empty*/footer* views.

The scan thread also needs to clear loaderThread when it ends. Then UpdateStatusRunnable sees loaderThread == null and, once loadState is past totalPages, reports the scan as complete. I add a static package-level setLoaderThread(screen, thread) rather than making the field public, so the scan thread's assignment goes through one place. waitForLoader stays synchronized and unchanged. Whether the setter needs the same lock is worth a look. The test should build CommentsScreen under Robolectric over a reopened three-page file, idle the main looper until two rows appear, and assert the titles and details read "Page 1: Check this page" and "Page 3: The zebra".